The rotate method on the touch image view takes a boolean named clockwise, but passing true actually turns the image a quarter counter-clockwise, which is what the rotate-left action wants. The name misleads callers and readers. The parameter name and comment should match what the method really does, with no change in behavior.

Right now rotate(clockwise) computes ((rotation + 360) + (clockwise ? -90 : 90)) % 360 and passes that to setRotation. With true, it subtracts 90, so 0 becomes 270. That is a counter-clockwise quarter turn. The existing comment admits this ("Despite its name..."), which shows the parameter name is simply wrong. I could flip the sign so that true really means clockwise, but then every caller would need its argument inverted. The rotate-left action, and probably others, would need a look to keep working. Renaming the parameter to counterClockwise keeps the arithmetic and all call sites as they are and makes the signature tell the truth.

The comment gets shorter to match. It still notes that adding 360 keeps the result non-negative before the modulo. It also still gives the 0-to-270 example, so the direction is clear. Because the boolean is positional in Java, callers compile unchanged. A test should pin that true from 0 gives 270 and false from 0 gives 90. It should also check that true from 270 gives 180, so behavior stays the same.